Every layout node in the point dialogs writes its composite key hash through a helper called C0.c_2.w. The name says nothing about what it does, so anyone reading or debugging these composables has to look it up each time. The same opaque call appears in the project list, layer pager, photo list item and report screens. I want this hash-update step to go through a helper whose name says what it does, used the same way on every screen. Behaviour must not change: the hash is still written only on insert or when the stored value differs.

In the PointDialogs composables, each layout node follows the same sequence. The measure policy and resolved composition locals are set through v0.c_2.y. Then comes a guarded block: if composer.getInserting() is true, or composer.rememberedValue() is not equal to the node's hash, the code calls C0.c_2.w(hash, composer, hash, setHash), where setHash is ComposeUiNode.SetCompositeKeyHash. After that the modifier is applied. The pattern repeats for the outer node, the box, the row, each cell and the inner cell layout. C0.c_2.w probably remembers the new hash and applies the setter to the current node, but its name does not say so, and that is the whole problem here.

I intend to route every one of these calls through a helper named hashing.Hashing.updateNode, with the same four arguments in the same order: the hash, the composer, the hash again, and the setter. I am not going to inline the helper's body at each call site, even though the repeated guard suggests the whole block could be folded together. Keeping the guard at the call site and only renaming the callee keeps the edit mechanical and makes it easy to check that the if-condition is identical before and after. Merging the guard into the helper would be a separate change and is not part of this one. The v0.c_2.y calls are just as unclear, but I am leaving them as they are for now.

This is not limited to one file. The same call appears in ProjectListScreen, LayerPageLambda, PhotoListItemContent and ReportContentLambda. In ReportContentLambda I am also replacing the string builder q.s_2.b with text.Strings.concat, which produces the "Fotos (" title with the photo count and ")". That output has to stay byte-for-byte the same. There are more call sites elsewhere in the project, and I need to search for every remaining C0.c_2.w so that none are left behind.

The main edge case is argument types. PhotoListItemContent compares the remembered value against Integer.valueOf(compositeKeyHash) and passes the raw int to the helper, while the other screens pass the hash variable directly. So the new helper's signature has to accept exactly what C0.c_2.w accepts, with the same boxing behaviour, or the remembered value and the comparison could drift apart. In the cell and inner-cell nodes, cellSetHash is reused for both, and that reuse must carry over unchanged.

A test should pin down the hash-update behaviour. On first composition, when the composer is inserting, the setter must run. On recomposition with an equal remembered hash, it must not run. When the hash changes, it must run again and the new value must be the one remembered. A snapshot or UI test of the point dialog, the project list and the report screen should show that the rendered tree is unchanged, including the "Fotos (n)" title text.